PictureSync still builds its picture download and upload jobs on the service's SyncTask wrapper. The sync service now accepts a single, unified nested task type. PictureSync must move to that type so it builds and queues its work the same way as the other sync classes.

PictureSync walks a cursor twice and queues anonymous subclasses of AutoSyncManadgerIntentService.SyncTask("") through ums.enqueueTask. The first loop builds a pictureKey under user_pictures for the journal. The second loop sets succeeded from uploadPicture(picName, context). ContentSync and ServerSync are moving from SyncTask and QueuedTask to the same Task2 type, so the nested task classes are probably being merged into one. If PictureSync keeps pointing at SyncTask, it will break once that class goes away.

I only swap the superclass in both anonymous classes. The empty-string constructor argument, the overridden run bodies and the cursor loops stay exactly as they are. I am not adding a local adapter or keeping SyncTask as an alias, because every caller is moving to the one type. I still need to check that Task2 takes the same String constructor and exposes the succeeded field and the run signature these bodies rely on. A test should confirm that both kinds of picture task still enqueue and that they report succeeded.